LabelPreference still looks up its layout and views through the separate per-type resource holders (LayoutRes and IdRes). Other classes are moving to the app's standard generated R class, and this file should do the same. That keeps resource references consistent and lets the old holders be retired.

Right now readAttributes sets the layout with LayoutRes.labelPreference. The view binding finds the label and icon with IdRes.label and IdRes.icon. Those constants come from unnamed.LayoutRes and unnamed.IdRes. The same cleanup is happening in EditableFieldFrame, InsightsMapView, HoursViewer and InsightsChart, which all switch to com.google.android.apps.vega.R. So I'll import that R class and use R.layout.label_preference, R.id.label and R.id.icon. The layout constant follows the resource file name, label_preference, rather than the camel-case labelPreference.

StyleableRes stays for now, since the attribute reading still goes through it. Converting it is a separate step. I still need to check that label_preference exists as a layout and that label and icon are ids inside it. Otherwise findViewById returns null, and textView is null-checked but iconView may not be. The behaviour should not change: same layout, same hidden-label-while-icon logic. A quick test should confirm the preference inflates and that its label and icon resolve.